The save-slot timestamp code in GameSaveData reads Calendar fields using bare integers (1, 2, 5, 11, 12, 13). A comment is needed to explain what they mean. I want it to read clearly without changing behaviour, so future edits don't misread or mistype a field.

When a slot is saved, the code builds a Calendar in GMT+8 and reads year, month, day, hour, minute and second with calendar.get on the literals 1, 2, 5, 11, 12 and 13. A comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That works, but the numbers hide intent. If the comment and the code ever drift apart, nobody notices. Swapping in HOUR (10) for HOUR_OF_DAY (11), for example, would be an easy slip.

I'll replace each literal with the matching named Calendar constant and cut the comment to the time zone note, since the mapping it spelled out becomes redundant. The constants have exactly those values, so the stored values stay identical. The later month +1 adjustment and the short casts into slotYears and the other slot arrays are unaffected. No other file needs touching. A test could fix a known GMT+8 instant and check that the slot arrays still receive the same year, 1-based month, day, 24-hour hour, minute and second.